The resorts' videos stored in the ski database cannot be browsed or played in the app yet. The video list screen and the playback screen exist as routes, but they are not usable. The list should show the video categories, each with its videos, in the server's order. Choosing a video should open playback. Playing a video is a pro feature: a pro user gets the video, and a free user gets a banner offering the paywall instead of the player. This matters because videos are advertised as a pro feature and currently deliver nothing.

The application component wires the webcam screens by hand. A plain ViewModel map holds Provider entries, an assisted map holds Factory instances for ViewModels that take an id, and a third map marks classes as known with true. The webcams2 block already follows this pattern for WebcamPagerViewModel, WebcamArchiveViewModel and WebcamVideoPlaybackViewModel. SkiVideoListViewModel, however, is still built on TaggedHolder, Dispatcher4 and AnalyticsTracker2, with an unclear CombinedFlow and MappedFlow chain, and it is not registered anywhere. Nothing provides a video repository either. So hiltViewModel cannot create the list or playback ViewModels for the video routes.

I am reworking SkiVideoListViewModel to take a SkiVideoRepository, an isPro Flow<Boolean> and the Analytics tracker. Its state2 combines the repository's categories with the pro flow. The playback screen gets a new VideoViewModel that takes an id, the repository and the isPro flow. In the component I add skiVideoRepository as a lazy wrapper over skiDatabase.videoDao(). It is lazy like the other database-backed pieces, so the database is not opened at construction. I also add videoViewModelFactory next to the webcam factories, passing proStatusProvider.isPro(). Then I register SkiVideoListViewModel in the plain map, since it needs no id, with app.screenAnalytics as the tracker. VideoViewModel goes in the assisted map, and both go in the marker map. I keep everything inside the webcams2 section and tag the entries with the same comment, so the feature's wiring stays in one place rather than starting a new section.

There are edge cases. The ViewModel gets the pro status as a flow, not a boolean, so a purchase made while the screen is open still unlocks playback. VideoViewModel's isPro starts as null until known. The screen must not flash the banner or load the player before the status arrives. A missing id yields a null video rather than an error. The list starts with null categories, which means loading, and that must stay distinct from an empty list. The repository, the DAO's videoDao and the video entities live in other files and still need checking. That includes ordering categories by their sort field rather than by id.

The tests should pin down several things. A pro user opening the video overview sees the categories in server order with their videos and lengths formatted as minutes and seconds. Tapping a video gives a PlayerView whose media item URI is that video's URL. A free user opening playback directly sees the Get Pro banner, no PlayerView, and reaches the paywall when tapping it.